In the magic win award list dialog, the block that runs after a page of records is fetched sets `reachedEnd` and reorders the adapter's list by win time, newest first, and it runs on the main dispatcher. It should run under `withIO`, matching the context the rest of the load uses, so the dialog follows one context convention.

Today the load in `MagicWinAwardListDialog` already relies on `withIO`, which the file imports and presumably uses for the fetch. Once the records are in, a `withMain` block sets `reachedEnd` to whether `adapter.dataList.size >= maxCount` and then sorts `adapter.dataList` by win time, newest first. I plan to switch that block to `withIO`. After that nothing else in the file uses `withMain`, so its import can go. The same swap is happening across several other dialogs and views, so this keeps the file in line with them.

The part I still need to check is the rest of that block. If it only updates the list and the flag, the switch is straightforward. If it also calls a notify method or touches views, that code would now run off the main thread, and I need to decide how to handle it before going further. I also need to look at whether anything reads `reachedEnd` or `dataList` from the main thread while this block runs.

A test should check three things after a load. `reachedEnd` should be true exactly when the list size reaches `maxCount`. The list should be ordered newest first. The visible list should match the data.